The out-of-fuel message helper is currently imported from a placeholder package called `unnamed` across several files. It should live in the app's own utilities package under `eu.brilavel.quizpatente`, so that the package structure stays consistent and every call site resolves it from the same proper location.

Today `CardFourSignClickListener` and its sibling card listeners, the signal-guessing screen, `RealmVehicle`, and a file that deals with `OutOfFuelNoOp` and `OpenGarageClick` all pull `eg_giocatore_sei_rimasto_a_piedi__message` from `unnamed`. That package sits outside the app's namespace, and the name `unnamed` says nothing about what it holds. I am moving the declaration into `eu.brilavel.quizpatente.utils`, which the project already uses for shared helpers such as `utils.view.recycler`.

The function stays as it is. Only its package and each import change. Keeping the original name, even though it is odd, keeps the change small, because call sites need only a new import and no renaming. I will need to search the whole project for any other `unnamed.` import, including ones in files I have not opened, since any I miss will fail to compile. The file that declares the function has to change its package line. Its behaviour should stay the same, so a compile of all modules plus a quick check that the out-of-fuel message still appears in the card flow is enough.